The stub's method table initialization marks itself done before any lookup runs. If a lookup fails, later calls never retry, and the table stays partly filled. The goal is for a failed initialization to be retried on the next call. It should be marked complete only after every method has been resolved.

Right now the double-checked block takes `lock`, re-tests `initialized`, then sets `initialized = true` and leaves the synchronized block. Only after that do the roughly hundred `getMethod` lookups run, outside the lock, filling `methods[0..97]`. The existing comment already admits the flaw: if a lookup throws, for example the `NoSuchMethodException` caught below, the flag stays true and nothing retries. There is also a race. A second thread can see `initialized` true and return while the first thread is still filling the array.

I'll move the lookups inside the synchronized block and set `initialized = true` only after `methods[97]` is assigned, then close the block. A waiting thread that wakes after success returns at the second check. After a failure the flag stays false, so the next caller repeats the work. The comment above the second check should say the other thread "did" the work, not "claimed" it. I should check that `initialized` is volatile, or the unlocked first check is unsound, and that its declaration is in another part of this file. A test should make one lookup fail, confirm the next call retries, and confirm no caller ever sees a partly filled `methods` array.